The approval and passenger bean classes are hard to scan. Trivial accessors each take several lines, and related models share no layout. The person bean's getters should be compacted to one line each, so the model package reads consistently and field lists can be reviewed quickly. Behaviour must not change.

ApprovalPersonBean exposes seven read-only getters: userName, pinyinName, departmentName, permission, userId, phone and email. Each uses the expanded three-line form. The sibling bean classes in this package are being rewritten with one-line accessors, for example SelectApprovalResponse and CorpTravelApprovalData. Leaving this class in the old style would make the package inconsistent. Its body would also stay several times longer than its content warrants.

I am collapsing each getter onto a single line and keeping the names, return types and order. I am not adding setters, even though SelectApprovalResponse has them. This class has none today, and adding them would widen its surface for no stated need. The field declarations, including phone and email, stay as they are.

This is purely a formatting change, so nothing needs to be updated in callers. A test would only need to confirm that each getter still returns its field value, which a round-trip through the JSON parser already in use probably covers.